In the GIF detail activity, the field that holds the history database helper is named favoriteDbHelper, even though it is a HistoryDb. It sits right beside a separate favoriteDb field, so the name wrongly suggests it deals with favorites. Rename it so the name says what it is, with no change in behaviour, and keep the comments that mention it accurate.

The activity declares `favoriteDbHelper` as a `HistoryDb` and creates it in setup, before `checkDownloaded(imageUrl)`. `checkDownloaded` runs `historyByUrlQuery` on the readable database to fill `existingPath`, and the download-complete path calls `insertHistory(category, imageUrl)` so that a later visit offers Apply rather than Download. None of this involves favorites. The real favorites helper is the `FavoriteDb favoriteDb` field next to it, and the activity also has a `favoriteCursor`. With two names this close, it is easy to call history methods while meaning favorites, or the other way round. I want a plain rename to `historyDb`. Introducing a favorites wrapper or merging the two helpers would mix a naming fix with a design change.

The rename covers the field declaration, the assignment in setup, the query in `checkDownloaded`, and the `insertHistory` call in the download callback. The comment that says this helper must exist before `checkDownloaded` names the field, so it has to change as well. The field is public, so I still need to search the project for any outside use of `favoriteDbHelper`, because any such use would stop compiling. Behaviour does not change. If I write a test, it should confirm two things: a url with no history row gives an empty `existingPath`, and after `insertHistory` runs, the same url is found.